The tick spacing and tick count methods in GraphAxisTickGenerator store their results in throwaway locals with cryptic names like fd, dv and iv before returning them. This makes two small calculations harder to read than they should be. Tidy them up so they read directly, with behavior unchanged.

The spacing method computes spanScale as niceSpan over diff, falling back to 1.0 when diff is zero. It then copies that value into a float named fd, multiplies by the absolute axis pixel length, divides by ticks, and stores the result in spacing only to return it. getTickCount works the same way: it divides niceDiff by niceTickValue into dv, ceils it into iv, and returns iv. The short names mean nothing, and the locals add no clarity, so I want each method to return its expression directly.

The risk is in precision and order of evaluation. In the spacing return I keep the cast on spanScale alone, so the multiply and divide still happen in float arithmetic, giving the same result as before. The zero-diff guard and the ceil rounding stay as they are. Behavior should not change, so the existing tests on spacing and tick count should pass unchanged. One worth having pins the tick count on a partial final step, where rounding up adds a whole tick.